The auth store's boolean for "user is typing a 2FA code" is named `entering2faCode`, which breaks the project's `is`-prefix convention for booleans. The navigation helper `goTo` also takes the fragment as an explicit argument. Both should read consistently, with no change in behaviour.

Right now `AuthCodeFragment` sets `authStore.entering2faCode` to true once both view models exist. It sets it back to false in `onBackPressed`, before cancelling `authCodeViewModel` and finishing the activity. It also sets it to false on sign-in success, just before calling `goTo`, and that call passes `this` as its first argument. I'm renaming the property to `isEntering2faCode` so it reads as a boolean. The timing stays exactly as the comments describe: true after setup, false on back press or success, left true on error, and cleared before `goTo` runs.

`goTo` is changing so it no longer needs the fragment passed in. It probably becomes an extension on the fragment or gets its context some other way, so I drop the `this` argument. Other files that read or write the old property name, and every other caller of `goTo`, also need updating, and I still need to check those. A test should confirm that the flag is false before navigation on success and false after back press, and that it stays true after a failed submission.